The background HTTP report thread in HttpReporter opens an HTTPS connection but never releases it. When a send fails with an error status, a stream error or a bad URL, the connection stays open. Every report attempt should free its connection, whether it succeeds or fails.

Right now the reporting thread declares urlConnection inside the try block and casts the result of openConnection to HttpsURLConnection. It sets doInput, doOutput and the POST method, then writes the body and reads the reply. A 4xx or 5xx status makes getInputStream throw, and the catch only logs the exception. Nothing calls disconnect on the failure paths, so failed reports probably leave sockets or pooled resources held. I can't be sure the success path disconnects either without rereading the middle of the block.

I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. That covers the success path, the logged failures, and early failures such as a malformed URL or the ClassCastException from an http URL, where the connection is either still null or was never fully used. Disconnecting in each catch would miss paths the catches don't handle. A test should check that disconnect is called after a successful POST, after an error status, and that a failure before the connection exists doesn't cause a NullPointerException.